The category list in NearMe and the drawer adapter in NavigationDrawerActivity use placeholder parameter names such as arg0 and arg2 for list positions and parent views. In NearMe the same name, arg2, means the clicked position in onItemClick and the parent ViewGroup in getView, which makes the selection code hard to follow. The wanted outcome is that these callbacks use descriptive parameter names, so anyone reading or changing the tick-selection logic can see what each value is. Behaviour must stay exactly as it is now.

In NearMe, onItemClick takes the tapped row index as arg2 and uses it to look up myAdsList. It flips that entry's selected flag, sets the shared checkBox field, and calls notifyDataSetChanged. In the adapter, getItem and getItemId return arg0 as-is, and getView uses arg0 as the row index while arg2 is the parent ViewGroup. The NavigationDrawerActivity adapter's getItem also takes arg0. None of this is wrong, but one name means a position in one method and a parent view in another. That makes it easy to misread which index drives the selection. The comments already warn that checkBox is the last row built, not the clicked one, so clear names matter here.

I'm doing a pure rename: position for the index parameters, and parent for getView's ViewGroup. The signatures are overrides, so only the names change, not the types, modifiers or order. getView's index stays final. Every use inside each body has to be renamed too, or the code won't compile. That covers the three myAdsList lookups in onItemClick, the two in getView, and the returns in getItem and getItemId. I'm leaving arg0, arg1 and arg3 in onItemClick alone, along with the existing logic, including the System.out calls and the shared checkBox. Changing behaviour is out of scope.

Since nothing should behave differently, a compile plus a quick check is enough. Tapping a row should still toggle only that row's tick. Scrolling recycled rows should still show each row's own selected state. The drawer should still return the right item for each position.